Boolean preference writes, including the one that clears "is_exit_dialog" after an interstitial, go through a helper called by the unclear name `android.support.v4.media.session.a_2.w`. No one can tell what that call does from its name. These writes should read as an obvious "store a boolean preference", matching the other call sites in the app.

In the interstitial branch (mode 0) of `FullScreenCallback`, after an ad is dismissed, I store "admanager_ad_last_show_time" with a plain editor. Then I call `a_2.w` on `AppPreferences.getInstance().sharedPreferences` with "is_exit_dialog" and false, and clear the interstitial. The name `a_2.w`, reached through a fully qualified media-session package, says nothing about what it does. The same call shows up in `AdManager`, `DownloadUtils`, `UpdatePopup`, `RemoteConfigListener` and `WelcomeActivity`, so I'm moving every site over together to `PrefUtils.putBoolean`, which takes the same arguments.

I'm choosing the shared helper over inlining `edit().putBoolean(...).apply()`. That keeps the convention the `RemoteConfigListener` comment describes, where booleans and strings go through helpers. Behaviour should stay the same: key, value and preference object are unchanged. A test should check that dismissing an interstitial leaves "is_exit_dialog" false and stores the last-show time.